Wallpaper thumbnails in the picker grid are not loaded and recycled the way a standard image grid should be. They are not reliably scaled to fill their square cells. When a cell is recycled, the pending load is not cancelled on the actual view. The picker should show cropped thumbnails and stop a recycled cell's load cleanly, so stale images never appear.

The bind path builds an ImageRequest through `newRequest()` and `applyDefaultOptions()`. Those are project-specific entry points on the request builder, and it is unclear which transformation they actually apply. I want a plain drawable request with `centerCrop()`, so the thumbnail fills the ShapeableImageView cell whatever the source aspect ratio. The load still picks the thumbnail URL when it is not blank and falls back to `getDownloadUrl()` otherwise. The first-bind fade and signature logic that follows the request stays as it is.

On recycle, the holder's image is cleared by wrapping it in a fresh `ImageTarget`. A new target object probably does not carry the request tag tied to the view, so the in-flight load may not be found or cancelled. Clearing the view itself lets the library look up the request attached to it. The existing IllegalArgumentException fallback still nulls the drawable.

Other files probably need the matching `asDrawable`/`clear(View)` overloads on the request manager. The unused ImageTarget or default-options helpers may need removing, and that still needs a look. A test should check that recycling cancels a pending load, so no late image lands in a reused cell, and that thumbnails render center-cropped.